The service connection's session-lifecycle branch is hard to read and maintain. It refers to the client through the opaque type h and its fields t, u and v, and it casts those fields to LinkedBlockingDeque and CoroutineContext at each use. The class doc also tells callers they must pass "an h". I want that branch to work against a properly named session lifecycle client with meaningful members, so the code and the contract on target are understandable. Connect and disconnect behaviour must stay exactly as it is.

On connect, for any type other than 0, the connection casts target to h. It logs the queue size by casting client.v to LinkedBlockingDeque, stores a Messenger built from the binder into client.u, and drains the deque into an ArrayList of Message. It then launches Q_2(client, pendingActions, null) in a CoroutineScope built from client.t, which is cast to CoroutineContext. On disconnect it sets client.u to null. All of this works, but what each field means is unclear without reading h, and the unchecked casts spread that knowledge through this file.

I'll switch the cast to SessionLifecycleClient and use its typed members. queuedMessages replaces v, service replaces u and backgroundContext replaces t. SendQueuedMessages takes the place of Q_2. With typed members the LinkedBlockingDeque and CoroutineContext casts go away, and so do the imports of h, Q_2, LinkedBlockingDeque and CoroutineContext. I'll keep the cast of the block to a suspend lambda, since the coroutine class's own signature probably still needs a look. I'm not wrapping the old fields in local helpers here, because that would only move the obscurity somewhere else. The doc comment must name the new type, because a wrong target still throws ClassCastException on connect or disconnect.

Those types have to exist with these member names elsewhere, and every construction site that passes an h as target needs updating. I should check that queuedMessages is still a blocking deque, so that drainTo keeps its semantics. A test should bind with a client that holds queued messages. After connect, the service is set, the queue is empty, and the drained messages are sent in order. After disconnect, the service is null.